The parking authentication screen requests verification codes through SmsHttpBiz and then sorts the replies in its Handler by the bare numbers 0 and 66. Nothing ties those numbers to the values SmsHttpBiz actually sends back. If either side changes, SMS or voice code results quietly stop reaching the right branch. The screen should use what-codes that the SMS helper defines and shares, so requests and replies stay in step.

Today the screen passes 0 as the message code when it calls SmsHttpBiz.getSmsCode. mHandler then checks msg.what against 0 for the SMS result, 66 for the voice-code result, and 102 for the countdown tick posted from the Timer thread. The 0 and 66 are only a guess about what SmsHttpBiz uses. That matters most for the voice case, because this screen never passes 66 into the call. The number must match whatever the voice request path inside SmsHttpBiz sends. If SmsHttpBiz ever changes it, or another screen assumes a different value, the result falls through the switch. The loading dialog then never closes, and the code feedback is lost.

I'll have SmsHttpBiz expose public static final int constants, WHAT_SMS and WHAT_VOICE_CODE, with the same values as now, 0 and 66. The screen will pass WHAT_SMS to getSmsCode and switch on both constants. They must be compile-time constants, or the case labels won't compile. I'm leaving 102 alone because it is the screen's own countdown code and doesn't come from SmsHttpBiz. Still, 102 must not equal either new value. The rest of the code that calls SmsHttpBiz with a literal 0 or 66 needs a look, and probably the same switch to the constants. A test should send a message with each constant as what and check that the dialog closes and the matching branch parses msg.obj.